In the game screen, several local variable names say the opposite of what the variables do, which makes the banker-offer code hard to read and easy to break. The two button animators are called "scale down" but grow the Deal and No Deal buttons back to full size. In the helpers that total the big and small amounts still in play, the running total is called "max" even though it holds a sum. I want these names to match what the variables actually do, with the comments that mention them updated to match. Game behaviour must not change at all.

The banker panel builds two ObjectAnimators, one for bDeal and one for bNoDeal. Each is given only an end value of 1.0 for scaleX and scaleY, a 750 ms duration and an OvershootInterpolator, and a Handler starts both after a delay. After a No Deal tap, the buttons' scale is set to 0, so on the next banker screen these animators grow the buttons from 0 back to 1.0. Even so, they are named scaleDown and scaleDown1. Anyone reading the posted Runnable would expect the buttons to shrink. The trailing "1" also hides which button each animator belongs to.

The two amount helpers have the same kind of problem. calculateBig adds the enabled amounts 20 to 26 into a local called max, and its small-amounts counterpart adds amounts 2 to 19 into a local also called max. The value is a sum, which the method comments already say ("Sum of the big amounts still in play"). A local named max invites someone to "fix" the arithmetic into a maximum. The name only fits the fallback branch, where max is 0 and the method returns the largest, or smallest, single amount still enabled.

I'll rename scaleDown to dealGrow and scaleDown1 to noDealGrow, and max to sum in both helpers. Each name then says what the variable holds or does and, for the animators, which button it drives. The No Deal handler has a comment that names scaleDown and scaleDown1 as the animators that start from 0, and the calculateBig comments mention "max" three times. Those comments have to change along with the code, or they will point at names that no longer exist. Both animators and both max variables are method locals, so nothing outside these methods refers to them and the rename stays within this file.

The code also suggests some larger cleanups. The "sum+" in each fallback return adds nothing, because sum is always 0 on that path. The long if-chains could become a table and a loop. I'm leaving both alone. This task is about readability with zero behaviour change, and a rename can be checked line by line. The first amount in each helper still assigns with "=" rather than "+=", which is harmless because the total starts at 0. That statement keeps the same shape.

There are no real edge cases to worry about. Every statement keeps its form and only the identifier changes. Animator durations, interpolators, repeat settings, the post-delay and the order in which the two animators start all stay as they are. The totals keep their values, and the comment notes that the largest big sum, 22750000, fits in an int.

A test should pin down that the helpers return the same values as before. The examples in the comments are enough. With only 20 and 26 enabled, calculateBig returns 10750000. With only 19 and 5 enabled, it returns 600000. With only 2 and 4 enabled, the small-amount helper returns 510. With only 22 and 25 enabled, it returns 1500000. With nothing enabled, both return 0. For the animations, a quick manual check is enough: after a No Deal tap, the next banker screen should still grow both buttons from zero with overshoot.